The `getProductName` mapping in `Lock` matches hardware types against bare numeric literals. That makes it hard to tell which lock each number means, and it can drift from the named hardware-type values defined elsewhere. The mapping should read in terms of the named hardware types and return the same product strings as today.

`getProductName` switches on `hardwareType` using magic numbers. It maps 1, 7, 4, 5, 16, 6, 15, 9 and 150 to product strings, maps 12 and 13 together to "ebolt", and returns null for anything else. The comment explains the 12/13 case, but nothing else in the `when` says what each number is. I want each branch to name the hardware type it matches, using the constants on `LockInterface` (`KEVO_1`, `BALDWIN_EVOLVED`, `AT_EBOLT_LOCK`, `AT_EBOLT_KEEP` and so on). That way a renumbering or a new type is handled in one place. The mapping should be rewritten to use those names, not given a second private table.

Behaviour must not change. Before swapping, I still need to check that each constant's value equals the literal it replaces, that they are compile-time constants so they are legal `when` branches, and that `AT_EBOLT_LOCK` and `AT_EBOLT_KEEP` are 12 and 13. The `else -> null` fallback stays. A test should check every known type against its product string, including both ebolt values, and confirm that an unknown type returns null.